The view binding classes look up their child view ids through R.ViewIds, and that is not where the project's generated id constants live. The bind methods, including the one for the full-screen terms and privacy-policy browser dialog, refer to the wrong place. The bindings should resolve every child id from the standard generated id class so they build and bind correctly again.

Each bind method walks a labelled missingId block. It assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name the missing resource. In this dialog binding the ids are fl_toolbar, iv_close_btn, pb_loader, tv_browser_title and wv_content, and every one is read from R.ViewIds. Standard Android resources put view ids under R.id, so these references are the cause. Probably nothing in the project defines a ViewIds nested class at all. I could add an alias class, but that only hides the mismatch. Pointing each reference at R.id matches how the generated resources are laid out.

The lookup order and the break-on-first-missing logic stay the same, so the error still names the first absent id. The other binding classes have the same R.ViewIds pattern and need the same fix, including FragmentBrowserBinding, ViewSpendingErrorBinding, GreyoutLoaderBinding and ViewCareTeamBottomSheetBinding. I should grep for any remaining R.ViewIds. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a view missing one id fails with that id's resource name.